When the dashboard opens, especially when it comes back to the account tab, the starting tab's fragment is probably created more than once. Opening the dashboard should attach exactly one fragment for the chosen starting tab, with no duplicate work and no flicker.

Right now `DashboardActivity` attaches `mOnNavigationItemSelectedListener` to the `BottomNavigationView` near the top of setup. The startup code runs after that. It picks the initial screen and ends with `loadFragment(new HomeFragment())` in the else branch. The other branch, probably the one taken when the "back" extra is "AccountPage", most likely marks a navigation item as selected. With the listener already attached, that selection fires it and loads a fragment, and then the branch may load its own fragment as well. The result is two fragment transactions for a single launch.

I could guard inside the listener or drop the explicit load. The simpler fix is to attach the listener only after the initial fragment is in place. Startup selection then stays passive, and later user taps still reach the listener. A test should launch with "back" set to "AccountPage", count the fragments attached during setup, and check that only one account fragment appears. Tab taps afterwards should still switch fragments.